The data-binding classes carry custom names, such as ProfileEditBinding, that do not match their layout files, such as activity_edit_player_name. This makes it hard to find which binding belongs to which layout. Each binding should take the default name derived from its layout, so the code is easier to follow and to maintain.

ProfileEditActivity inflates R.layout.activity_edit_player_name through DataBindingUtil.setContentView and types the result as ProfileEditBinding. Then it calls setViewModel and setOptions on it. The other screens do the same with names like PlayFragmentBinding, SetupBinding and PlayScoreBinding, and none of these can be traced back to a layout file. I am switching every binding to the name data binding would generate from its layout, so this one becomes ActivityEditPlayerNameBinding. That means the custom class names in the layout XML probably need to go, and I still need to check that.

The new base class must keep the same surface: setOptions, setHandler, setViewModel and setWindow, plus container and toolbarBinding. That way the activity's calls keep compiling. The activities, PlayScoreDelegate and the Play01ActivityTest extension functions all need their imports and types updated. Any test should show that each layout still inflates into its renamed binding, with the same setters and child bindings as before.